The feedback email body is garbled. After the app's name, the opening quote is never closed, and the name runs straight into "from:" with no space, giving something like "MyAppfrom: Market". Users send this text to the developer, so it should read cleanly, with the name quoted and a space before "from:".

In SendFeedbackEmailListener, the click handler builds an email intent. The extra text is put together by concatenating a greeting, an escaped opening quote, studyMode.appName, then the literal "from: " and studyMode.marketName. The literal after the app name has no closing escaped quote and no leading space, so the quote is left dangling and the name and "from:" run together. The subject line takes the name unquoted and is fine.

The smallest fix is to change that literal so it starts with an escaped closing quote followed by a space. I'd rather do that than reshape the message with String.format, because the rest of the string and the "\n\n" endings stay as they are. If marketName is empty, the text still ends in "from: " followed by "\n\n", which this fix doesn't address. A test should capture the TEXT extra for a known appName and marketName and assert the name appears quoted, followed by a space and then "from:".